The clickable modifier helpers (d, e, f and g) take their click handler as a Callback, but the click handlers the rest of the code writes, and the host view test, are ContentSlot objects: zero-argument functions whose invoke() returns Unit. As a result, a click handler cannot be passed straight to e or the others, and a tap on a clickable Text cannot be shown to update state. The helpers should accept that same function type, so that a tap reaches the handler, the state changes and the screen recomposes.

The helpers in class a build ClickableElement or CombinedClickableElement and store the click handler as a Callback. The Function3 class b in androidx.compose.foundation also keeps its handler in a Callback field o. The handlers callers actually write are ContentSlot instances, for example the counter in the host view test, whose invoke() bumps a MutableState. Because the types do not match, that code cannot reach e. I am changing the parameter types of d, e, f and g, plus b's field and constructor, to ContentSlot. I am not adding an adapter from ContentSlot to Callback, because one function type for the handler is simpler than wrapping every call site. I keep the parameter names as they are so the bodies stay the same.

The default-mask handling stays as it is. e reads bits 1, 2 and 4 (z true, str cleared, clickBehavior cleared). d reads only bit 16. g reads bits 4 and 16 and passes callback2 to the element before callback. I am changing only types, so none of this ordering moves. The ClickableElement and CombinedClickableElement constructors, and whatever invokes the stored handler, probably still declare Callback. I need to check them so they accept and call a ContentSlot, and I need to find any other callers that still pass a Callback.

The test should set content on a Robolectric activity, using e with mask 6 and a handler that increments a remembered state. It should check that the text first reads "Taps: 0", and that after performClick and idling the main looper it reads "Taps: 1". It should also check that the content's first child is a ComposeHostView, so the click is shown to reach the handler and trigger recomposition.